ListLimits reads the edges and total count of a PinotEntityConnection by reaching straight into its fields. That ties it to the connection's internal layout. It should read these values through the connection's public accessors, so the connection type can keep its state private or change it without breaking ListLimits.

Right now ListLimits gets the connection from input.getPinotEntityConnection(). It takes the edge list from connection.edges and uses its size as edgeSize, or 0 when the input, the connection or the edges are null. It reads totalCount from countConnection.totalCount, or 0 when the input or the connection is null. Both reads are direct field access. The connection type is probably moving to encapsulated state with getEdges() and getTotalCount(), and other files change along with this one. So I switch both reads to those getters and keep every null check and every fallback to 0 as it is.

I keep the structure as it is, including the second call to getPinotEntityConnection(), because the goal is only to stop touching fields. Once the getters are in place I still need to check that they return the same values the fields held and that nothing else in the project reads those fields directly. A test should pin down three results: a null input gives 0 for both values, a null edge list gives an edgeSize of 0, and a populated connection reports the edge count and total count it holds.